Several Robolectric tests each repeat the same setup for binding the real BLE service: they build the service, then register its binder with the application's shadow so that BleHelper's bind succeeds. The copies already differ slightly. One passes the bind intent to buildService and one does not. Tests should share one way of binding the service the way the app does, so the setup stays consistent and is easier to keep right.

Right now connectWatch in MsgFilterActivityTest builds LocalBleService with Robolectric.buildService, calls create(), and hands service.onBind(...) to Shadows.shadowOf(app).setComponentNameAndServiceForBindService for the LocalBleService component. DeveloperScreensTest does the same, except it passes the bind intent into buildService as well. Any further change to how the service is bound would have to be made in every copy, and the copies have already started to drift. I'll move this into a single helper on the test-side Phone class, Phone.bindBleService(app), which returns the created service. I'll use the DeveloperScreensTest form, which passes the same Intent to buildService and onBind, since that is closest to a real bind.

Both callers keep everything after the bind unchanged: they touch BleHelper.getInstance(), then idle the looper or poll until connected. Other test files that copy the same setup probably need the same swap, so I'll look for them. The helper has to register the binder before BleHelper.getInstance() triggers bindService, otherwise the bind finds no service. The existing tests connecting to WatchStandIn are what pin this down, and they should pass exactly as they did before.